The day-toggle callback in the booking plan screen is built on oddly named helper types with short, unclear names: a base class, a two-argument interface with method `d`, a null-check helper and a "unit" return value. It should be an ordinary Kotlin two-argument function, so it can be invoked like any other `Function2` and is readable. Selection behaviour must stay exactly as it is.

Right now `SelectedDayCallback` extends `ka.j_2`, implements `ja.o_2` and does its work in `d(obj, obj2)`. It casts the first argument to `Day` and the second to `Boolean`. It null-checks the day through `ka.i_2.f("selectedDay", selectedDay)`, adds or removes the day in `fragment.selectedDays` while updating `deductionTv`, and returns `y9.k_2.a`. These names say nothing about their purpose. They also keep the class out of step with its siblings, `DaySelectionHandler`, `DayToggleAction` and `SubjectSelectedAction`, which I am moving to `kotlin.jvm.internal.Lambda` and `Function2` in the same pass. I swap the base class and interface, rename `d` to `invoke`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The argument order flips: the value comes first, then the name. I keep the body itself unchanged.

A null day should still throw from the parameter check. A null flag still fails when unboxed. Code that reaches this callback, or other lambdas, through `d` probably still needs a look. `onDayChecked.d(...)` in the adapters is one example. A test should call the callback as a `Function2` and check that it returns `Unit.INSTANCE`. It should check that a false flag adds the day to `selectedDays`, that a true flag removes it, and that a null day is rejected.